When overlay permission is requested along with notifications and the overlay is missing, the permission check can wrongly flag the notification permission as changeable only in system settings. That flag should be set only when notifications themselves are actually disabled, so users aren't misdirected.

In the permission check, `granted` is a running result across flags. With FLAG_OVERLAY it gets assigned `Settings.canDrawOverlays(context)`, and the notification branch then does `granted &= areNotificationsEnabled()` and tests `!granted` to decide whether to add FLAG_SETTINGS_ONLY. So if the overlay permission is missing but notifications are enabled, `!granted` is still true. If the POST_NOTIFICATIONS permission was asked before and no rationale is shown, the code marks the result as settings-only even though the notification permission is fine. The decision mixes up two unrelated permissions.

I'll read `areNotificationsEnabled()` into its own local, fold it into `granted` as before, and base the settings-only condition on that local alone. The overall `granted` result stays the same. Only the settings-only decision changes. A test should cover overlay denied with notifications enabled and expect no FLAG_SETTINGS_ONLY. It should also check that notifications disabled, previously asked and with no rationale still yields FLAG_SETTINGS_ONLY.